In the code that builds a device's percent-level action description, the local holding the displayed percentage is called `strValue2`. The name says nothing about its contents, which makes an already tricky block harder to follow. It should have a descriptive name, with no change in what users see.

This block computes `percent` as 100 minus `value1` and starts the display text as `value1` followed by "%". It replaces that text with "100%" when `percent` is 3 or less. If `value1` is 3 or less, it uses the close action instead. Otherwise, type 109 overwrites the text with the complement, and the text goes into either the open-percent or on-percent format string, depending on `DeviceTypeUtil.isOpenPercentType(type)`. The name `strValue2` hides all of this and suggests a second raw value rather than formatted text. That is confusing next to `value1` and `percent`. I am renaming it to `percentText` at its declaration and at each of its three other uses. I am not restructuring the overrides, because this is meant to be a rename with no behaviour change.

The variable is local, so nothing else needs to change. A test should pin down the current outputs across the branches. A value of 3 or less should give the close string. A value of 97 or more should give "100%" for non-109 types. Type 109 should give the complement, for example 98 gives "2%". Mid-range values should give the value itself with the open or on wording chosen by type.